The settings store for processing steps is being moved to a single typed interface that keeps values in the application settings, but the spectrum settings panel still saves its FFT size, averaging count and band bounds through the old untyped calls. It needs to save them in the new form so these values persist and read back as numbers.

When the spectrum settings are applied, the panel parses six fields with SwingUtils.parseDoubleFieldClamped, casts each to float, and stores them with the untyped Prefs.put under STRINGS[6], STRINGS[10], STRINGS[3], STRINGS[5], STRINGS[0] and STRINGS[8], then notifies listeners with STRINGS[17]. The reworked Prefs offers typed accessors that store values as text and parse them back, so these calls have to use the typed double setter to line up with the readers, which probably already use getDouble. Keeping the float locals and letting them widen to double is the smallest change. A double round-trips through Double.toString, so a reader that casts the result back to float gets the same value.

Every typed put saves the settings, which means six saves in a row here. That is acceptable for a user action, and batching can wait. Whatever reads these keys still needs a look to confirm it uses getDouble and the same defaults. A test should apply the panel and check that each key reads back through getDouble as the clamped value. It should also check that bad input falls back to the field defaults, for example 64 for the FFT size.